The parameters and locals in HiidoExecutor and its delegating wrapper carry meaningless names like n, n2, runnable2 and runnable3, and onTaskFinished takes an argument called obj. Anyone reading the execute overloads has to trace calls into YYTaskExecutor to work out which long is the delay, which int is the priority, and which extra Runnable is the completion callback. Please give these names that say what they are, so the queueing and delayed-post paths can be read at a glance. Behaviour, signatures as seen by callers, and the overload defaults must stay exactly the same.

Right now every execute overload in HiidoExecutor, and the matching forwarding methods in the inner delegating class, take positional names: a long n, an int n2, and a second Runnable called runnable2. The four-argument execute goes further and uses runnable3 for the wrapper it builds on the delayed path. cancel uses runnable2 for the wrapped task it pulls out of runnableMap, and the static onTaskFinished takes obj. The only way to learn what these mean today is to see where they end up. n is compared with 0L and passed as the delay to postWithCallbackAndPriority. n2 is passed as the priority. runnable2 is the callback slot.

So the cause is just naming, and the fix is to rename to match those roles: delay, priority, callback, and wrapped or hiidoRunnable for the HiidoRunnable instances. I chose "wrapped" in cancel because there the value is the map entry standing for the caller's task. In execute it is a fresh HiidoRunnable, so "hiidoRunnable" reads better. For onTaskFinished, "executor" describes the HiidoExecutor it releases into. postToMainThread's n becomes delay too, since it feeds postToMainThreadDelayed.

I thought about going further: pulling the default priority of 1 into a named constant, or merging the overloads. The code already hints at both, with the comment about overloads without a priority using 1, and with the repeated delegation. Either would be more than a readability pass, and a constant would introduce a new name. I'm keeping this to renames so the change is trivially reviewable and carries no behavioural risk. The existing comments about the positive-delay bypass and the clamped activeCount still hold as written.

The edge cases to keep in mind are only about not breaking anything by accident. Each rename has to cover every use inside its method. In cancel that means the declaration, the assignment and null check inside the runnableMap lock, and the later null check and removeTask call. In the four-argument execute, the delay > 0L branch must still register the wrapper in runnableMap, bump activeCount, and post with callback, delay and priority in the same order. The zero-or-negative branch must still build its HiidoRunnable with those four values and call runNextPending. Java parameter names are not part of the method signature, so the @Override relationships with IYYTaskExecutor and all callers are unaffected. The delegate class just forwards the renamed parameters to delegate.execute in the same positions.

Nothing outside this file should need to change, because renaming parameters and locals is invisible to callers. The one thing worth checking is whether any documentation or reflection-based code elsewhere relies on parameter names. That would be unusual, and I'd expect none, but I'd grep before merging.

For testing, existing behaviour is what needs pinning down. A delayed execute should still bypass the pending queue and go to postWithCallbackAndPriority with the given callback, delay and priority. A zero-delay execute should still queue. The overloads without a priority should still use 1, and those without a callback should pass null. Cancelling a delayed task should still remove its wrapper from runnableMap, call removeTask on it, and decrement activeCount without going negative. If those tests pass unchanged, the rename is sound.